The month-grid binding in MultiTypeViewHolder refers to the Joda date type by an unclear name, org.joda.time.z_2, when it casts the year-calendar month data and reads the first cell's year. The same type is used across the calendar helpers, the week widget and the year dialog. The code should use the real Joda LocalDate type throughout, so that it is readable and resolves against the library consistently. The grid's behaviour must stay exactly as it is.

When MultiTypeViewHolder binds a YearMonthAdapter item, it casts cv.items.get(position) to a list of org.joda.time.z_2 and lays it out as six rows of seven cells. Each cell is cast from dates.get(i), with i running from 7s to 7s + 6. It then colours the title red when the first cell's getYear() equals cv.dialog.currentYear and position + 1 equals cv.dialog.currentMonth. The only thing wrong is the type name. In the other files that change with this one, z_2 is plainly Joda's LocalDate: CalendarUtils calls now(), parse(fullDate, dateFormatter), plusDays and getDayOfWeek on it, and YearCalendarDialog builds it with new z_2(year1, m, 1). Those files are switching to LocalDate, so this binding has to switch as well, or its casts will no longer match what the dialog stores through AppUtils.toMonthItem.

I will change the generic list type, the per-cell cast and the cast in the title check to org.joda.time.LocalDate. I will keep these names fully qualified, as they are now, rather than adding an import. That keeps the edit local to these three spots. Nothing else in the method moves: the 42-cell assumption, the shared LayoutParams and the red/txtcolor choice stay as they are.

There is no new edge case. A list shorter than 42 entries still throws, just as before. Other callers of AppUtils.toMonthItem and any remaining z_2 references elsewhere still need a look before the old name goes away. A test should open the year dialog for the current year and check that each month renders 42 cells and that only the current month's title is red.